The activity tests spell out the expected songs tab for a "rivers" search three times over, in the plain search test, in the test where a cancelled search reruns for "riv", and in the test that goes back from a song to the results. It is the same nine-entry list each time. When the fixture songs or the tab header change, all three copies must be edited by hand and can drift apart. The wanted outcome is a single shared expectation for that screen, so the tests stay in step and read more clearly.

ActivityTest asserts the same screen contents in three places. The first is after `run(activity, "search rivers")`. The second is after `run(activity, "search riv")` once the cancelled "riv" search is rerun. The third is after `run(activity, "back")` returns from a song view. Each assertion builds an identical `List.of(...)`: the "[Guitar chords] " title, the "Songs" and "Artists" tabs, then "Morning Road", "Rivers", "Cold Water", "Rivers of Stone", "Two Voices" and "Rivers, Kate Moon". Nothing in the behaviour is wrong. The cost is that one logical expectation is written three times.

I'll pull that list into a `private static final List<String>` on the test class, with a short doc comment saying it is the songs tab after searching "rivers" or "riv", meaning every song that has the term in its title or an author. Each of the three assertions then compares against that constant. I'm not writing a helper method that runs a search and asserts. The three call sites reach the screen by different commands ("search rivers", "search riv", "back"), so only the expected value is really shared. A field keeps each test's action visible. `List.of` is immutable, so a static constant is fine to share between tests.

Some related expectations stay inline because they are different screens: the "tab 1" artists list, the "No data" screen after "search ri", and whatever the other tests check. Folding them in would hide real differences. Test behaviour should stay exactly the same, since the constant holds the same elements in the same order as each inline list. I'll confirm the three tests still pass and that I haven't dropped or reordered an entry. No production code needs to change.